The Sentry `beforeSend` fingerprinting in LeagueSentryHub no longer compiles: Kotlin will not smart-cast `event.tags` after its null check. We want the module to build again while grouping events exactly as before, by handled state and, for REST failures, by outcome and error code.

The callback starts the fingerprint list with "{{ default }}". It adds the "handled" tag if present. When "restEndpoint" is "true", it also adds outcomeType and errorCode through toString(), so a missing tag becomes the string "null". Both checks read `event.tags?.get(...)` and then use `event.tags[...]` directly, which only works if `event.tags` can be smart-cast to non-null. The compiler now refuses that cast, probably because `tags` is now exposed as a getter rather than a stable value, so those two direct reads fail to compile.

The cleanest fix would bind `event.tags` to a local val once. To keep the change small, I'll add `!!` at the two spots instead, because each sits right after a null check on the same map. It could throw only if the map changed between the two reads, which is unlikely inside a single callback. LeagueSentryAndroid has identical logic and needs the same edit. Tests should check that the handled value is added, that the two REST parts are added as "null" when the tags are missing, and that an event without tags keeps only the default fingerprint.